The two "Save as image" tests in LifeCycleJobsTest each repeat the same long sequence: generate the life cycles from the processes, point the DOT.EXE_PATH preference at dot, select the first row, answer the file dialog, run the view action, read the .dot file and wait for the GIF. They also check the result unevenly. One confirms the file starts with the GIF signature, while the hyphen-named-state test only checks that the file is non-empty. Both tests should verify a real GIF the same way, and the shared steps should live in one place.

Today saveAsImage and saveAsImageOfAStateNamedWithAHyphen each build their sample project and call generateFromProcesses. Each then sets DOT.EXE_PATH to /usr/bin/dot in the ObjectLifeCyclePlugin preference store, selects row 0, queues a file name with dialogs.expectFile and runs "Save as image" from the view. Each reads the resulting .dot file and polls the .gif for up to 10000 ms in 100 ms spins until its length is non-zero. After that the checks differ. The first test reads the GIF's first three bytes and asserts they are "GIF". The quoted-name test only asserts gif.length() > 0, so for the hyphen case a non-empty file that is not a GIF, such as an error dump, would still pass.

The only things that vary between the tests are the sample project and the base file name. The .gif and .dot names both come from that base name, and expectFile gets it too. So I want one private helper that takes the project and the name. It runs the whole sequence and applies the stronger GIF signature check. It returns the .dot text so each test can keep its own content assertion: the "digraph olc {" prefix and the "Created -> Approved" edge in one, the quoted "Created -> \"Double-checked\"" edge in the other. I could also put the dot-content checks inside the helper behind a predicate, but those checks are what tells the two tests apart, so they read better at the call site.

Order inside the helper matters a little. The tests currently read the .dot file before waiting on the GIF. I'd rather wait on the GIF first and read the .dot last. That is probably the point where both files are finished, and it lets me return the .dot text as the final step. Reading a file that may not exist yet throws rather than failing an assertion, which is acceptable, but the GIF wait still handles the slow part.

The edge case I care about is dot taking longer than the 10 s loop. In that case the GIF is empty or missing, and the three-byte check fails, or reading the missing file throws. Either way the test fails loudly, which is what I want. Arrays.copyOf pads a short file with zeros, so a file shorter than three bytes fails on the equality rather than throwing. The helper sits beside generateFromProcesses, which it calls, and uses the existing selectRow, dialogs, runFromView, spin and path members. The imports for File, Files and Arrays are probably still needed, since the helper keeps using them.

After this, both tests pin down the same outcome: dot was actually invoked and produced a file with a GIF header. On top of that, each test asserts its own specific .dot content, including the quoting of a state name that is not a plain dot identifier.